When a request for all donations, or the other API request in this handler, fails with an exception during response handling, the error is only printed and the caller is never told. The UI then waits forever. Callers should get a failure callback in these cases.

Right now, in DefaultApiHandler, the branch for a non-success response status wraps some processing in a try block. It catches IOException and a general Exception, and in both cases it only calls printStackTrace. A listener waiting on onRequestAllDonationSuccess, or on onSuccess in the second request method, therefore never gets a terminal callback when that processing throws. Any loading state it shows stays up. The listener interfaces already have failure methods, onRequestAllDonationFaield (the misspelling is the existing name) and onFail, which take the exception. The simplest fix is to call them from each catch block and keep the stack trace printing.

I'm keeping the two catch blocks instead of merging them, to stay close to the current code. I still need to check that the try body has not already called a listener method before it throws, so no caller gets both a success and a failure. A test should force an exception in that branch and assert that the failure method is called exactly once with that exception.